The sync queue reader's pop path has its own inline copy of the logic that hands out buffered batch events. Any other path that serves events from the same batch has to stay identical to it, or event order, channel assignment or batch cleanup could drift. One shared routine should handle this, with the same behaviour.

In nQueueSyncReader's pop, when a batch from an earlier request is still buffered, the code converts batch[batchIdx] with nConsumeEventConverter.nPublishedTonConsumeEvent and sets the channel to myQueue.myChannel. It then advances batchIdx, and once the index reaches batch.length it nulls the batch and resets the index to zero so the next pop goes to the server. Last, it calls receivedEvent and returns the event. This sequence belongs in one method, takeCached, which probably already exists or needs writing in this class. Keeping it inline invites copies that fall out of step, for example one that forgets receivedEvent or leaves a spent batch in place.

The extracted method must keep the exact order: convert, set the channel, advance, clear on the last element, notify, return. It must also run under whatever lock the pop holds, which still needs a look. Tests should check that a multi-event batch comes out in order with the channel set, that receivedEvent fires for each event, and that the pop after the last one issues a new nPopQueue.